The login UI checks for the passport SDK's "no network" error by comparing callback codes against the hard-coded string "NETWORK001". AuthCodeActivity does this in four error callbacks, LoginActivity does it in several more, and the same pattern turns up for other SDK codes such as the verification-code-required code. If the SDK ever changes its code, these checks silently stop working, and users see a confusing error dialog instead of the network toast. The UI should detect SDK error codes from the SDK's own single definition, so the two sides cannot drift apart.

Right now every uiCallbackError in AuthCodeActivity starts with "NETWORK001".equals(code) or "NETWORK001".equals(errorCode). One branch shows a short R.string.network_err toast, and the other either calls showErrorDialog(error) or passes the error on through callback.onError. This covers sending the SMS code and the other auth requests. The literal is copied in each place, and nothing ties it to the value the passport SDK actually produces. That value probably comes from PPRequest in com.iqiyi.passportsdk.http.volley. I still need to confirm that PPRequest exposes it as a public constant, Passport_NETWORK_ERROR_CODE, and that its value is really "NETWORK001", so that behaviour stays identical.

The cleanest fix is to reference that SDK constant directly rather than add a UI-side constants class. A second class would just create another copy that can drift. Keeping the constant-first equals form means a null code still falls through to the dialog or callback path, just as it does now. LoginActivity has the same checks, so it needs the same replacement and the same import. HttpActionHandler compares against the "P00107" literal for the need-vcode case, which should use PPRequest.Passport_REQUEST_VCODE_CODE in the same way. Before finishing, I should search the project for any other leftover "NETWORK001" or "P00107" literals.

Nothing else about the callbacks changes. The toast durations, the dialog paths and the callback.onError forwarding all stay as they are. A test should feed each error callback the SDK constant and check that the network toast appears and that neither the dialog nor the callback is called. It should also feed a different code and a null code and check that the error dialog or onError path still runs.